Teleport blockers treat every teleport as if both ends were in the departure world. A blocker for a region in one world can fire on a teleport whose destination is in another world, because only the destination's block coordinates are checked. A blocker can also miss a teleport into the region from a world that has no such region. There is also a failure when WorldGuard is absent. Each end of a teleport should be checked against the region in its own world, and the plugin should do nothing when WorldGuard is missing.

Right now onPlayerTeleportEvent looks up the blocker's region only through the RegionManager of from.getWorld(). It then tests both from and to block coordinates against that one ProtectedRegion. A cross-world teleport is therefore judged by coordinates in the wrong world. If the departure world has no region by that name, pr is null and the whole blocker is skipped, even when the destination world has the region. The method also calls plugin.wgplugin.isEnabled() directly, so it fails when WorldGuard never loaded and wgplugin is null.

My fix is to look the region up separately in to.getWorld() as prTo. A blocker is considered when either lookup finds a region. The IN/INOUT branch should test prTo against the destination, and the OUT/INOUT branch should test pr against the origin. Each branch needs its own null guard, because now only one of the two regions may exist. One alternative is to bail out early on a world mismatch, but that would drop legitimate cross-world blocks. Early return when wgplugin is null covers the missing-WorldGuard case.

Separately, the config loader uses res.equals, which throws when the result key is absent. It also reads coordinates only for the literal "LOCATION" string, although any other text already counts as LOCATION. I want both of those aligned.

The test should pin down the cross-world cases. A PLUGIN teleport starting in world v and ending inside jail in w should still be redirected. A NETHER_PORTAL teleport from w to v 107 64 0 should not be caught by a region lookup in w. The player should end up at v 107.